The page-change listener callbacks in BigPicActivity and several other activities use meaningless parameter names such as arg0, arg1 and i1. This makes the ViewPager handlers hard to read. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

In BigPicActivity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is used to build the "current/total" label through setRigthText. The other two callbacks are empty. A reader has to remember the interface contract to know that arg0 means a page index in one method and a scroll state in another. I am renaming them to match the interface: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The body of onPageSelected changes only in the name it reads, so the label text stays the same.

This is a rename inside method bodies and nothing more, so there is no change in behaviour to test beyond the code still compiling. I am not touching setRigthText, even though its name is misspelled, because renaming it would reach past this listener. The same cleanup applies to the matching listeners in BonusPoolsActivity and AptitudeActivity so the naming is consistent across screens.